In BeanUtil's HTML export, a couple of local variable names are confusing. The loop that renders collection entries as table cells calls each entry `valueAux`. The folder that exported images go into is named `dirImame`, which is a misspelling. I want these locals to have clear, correctly spelled names so the method is easier to read and maintain. The generated HTML and the saved image files must stay exactly the same.

The HTML export method walks each cell value. When the value is a collection, it iterates and writes each item into a nested table row. When the value is an ImageIcon, it creates an "images/" folder next to the HTML file (or inside it, if it is a directory), derives a file name from the icon's description, saves the image as JPEG and emits an img tag. The behaviour is fine. The problem is naming. `valueAux` tells the reader nothing about what it holds, and `dirImame` looks like a typo for an image directory. I'm renaming them to `element` and `imageDir`, which describe what they hold.

This is purely a local rename inside one method. Nothing outside these blocks refers to these names, so no other files or signatures are affected. I'm leaving everything else alone: the folder name "images/", the fallback name built from row and column, the "jpeg" format, and the img tag's attributes, including the odd `whidth` spelling. Changing output text is a separate decision and could affect anyone comparing generated files. Inside the loop there is no existing variable called `element` to shadow, and `imageDir` clashes with nothing nearby. No new test is strictly needed. If the export has existing tests, they should confirm that the HTML and the saved image paths come out unchanged for a bean with a collection property and one with an ImageIcon property.